The second, third and fourth vertical wave scrollbars in the wave generator applet are meant to start at 100 and cover the range 0 to 100. In practice they cannot reach or hold 100, so the top of the intended range is lost. All three sliders should start at 100 and be able to move anywhere from 0 to 100.

WaveScrollbar2, WaveScrollbar3 and WaveScrollbar4 are each built with value 100, visible amount 10, minimum 0 and maximum 100. AWT scrollbars cap the value at maximum minus the visible amount. So with a visible amount of 10, the initial 100 gets clamped to 90, and the user can never drag past 90. Whatever reads these values probably never sees the full range it expects. I'll raise the maximum to 110 and keep the visible amount at 10. That puts the reachable top at exactly 100, and the visible amount stays as it is. Cutting the visible amount to 0 would not reach 100 either, since AWT raises it to 1, and the thumb would shrink and feel different from WaveScrollbar1. Rescaling every reader of these values to work in 0 to 90 would touch more code for no gain.

WaveScrollbar1 uses the orientation-only constructor. It works differently, so I'll leave it alone. I should still check whether any code sets or compares these values against 90 or 100, and how the vertical direction maps onto the wave. A test should check that each of the three bars reports getValue() of 100 at start and can be set to any value from 0 through 100.